The home tab test `nextPageIsReportedAsInsertedRows` is flaky or wrong whenever feed ads are turned on. Ad rows are added to the grid's list too, so comparing the adapter's insert notifications against the count of numbered image rows no longer matches. The test should check that the next page of rows reaches the grid as inserted rows, and it should not depend on the ad setting.

The test saves 60 images under a unique key and opens the home screen. It waits until the first tab holds 30 numbered rows, then registers an AdapterDataObserver on the recyclerView that adds up inserted items. It scrolls to the end until the second page loads and asserts that the inserted count equals `LcRows.numbers(rows).size() - 30`. That counts only image rows. When the app config shows flow ads, ad rows probably go into the same `rows` list and are reported as insertions too, so the two numbers drift apart. The test is really about how the adapter reports changes, not about ads.

I disable feed ads with `Constant.appConfig.setShowFlowAD(false)` before opening home. I also record `rows.size()` once the first page is in, and I assert against `rows.size() - firstPage`. Measuring the whole list, rather than counting numbered rows and subtracting a fixed 30, ties the assertion to what the adapter actually holds. It would still hold if some other row type appeared. I should check whether other tests rely on the ad flag's default, and reset it if needed, because `Constant.appConfig` is shared state.